In the list view's load path, the flag that ListLoadTask clears once a load returns is called "loadFinished", and it is set to false right when loading finishes. That reads backwards and invites misuse. The flag should be named for what it tracks, a load still pending, matching how the grid view already describes the same state.

After OrderApi.loadList returns, ListLoadTask stores the result and then calls CListFullView.setLoadFinished(view, false). Setting "finished" to false at exactly the moment the load has finished is misleading. What the field really records is whether a load is still outstanding, and clearing it here is correct. The naming is the problem, not the behaviour. GridLoadTask already calls CListGridView.setLoadPending(view, false) at the same point, so the grid side uses the meaning I want.

I'll rename the field in CListFullView to loadPending and the static setter to setLoadPending, and keep the parameter semantics as they are. Inverting the value to keep the old name would change behaviour and risk getting a check wrong somewhere. The call in ListLoadTask keeps passing false. Every other reader or writer of loadFinished in CListFullView, including where it is probably set to true before a load starts and any checks in the scroll handling, still needs a look so that nothing is missed. A test should pin down that the flag is cleared after a load returns, for both a successful and a failed status.